The interview library screen does not compile. Its imports point at packages that don't match the rest of the app: `api.HttpRequests`, `http.HttpResponse` and `callback.StringResponseCallback`. The request classes it relies on actually come from `app.api` and from the OkGo library, whose callbacks receive `com.lzy.okgo.model.Response`. Sibling screens have the same problem.

The goal is for this activity to build against the project's real networking layer and behave as before: it loads the interview category list and the current activity info, logs the raw response body, and parses it with Gson.

Right now the activity imports `HttpRequests` from a bare `api` package. Its two callbacks, a `JsonCallback` for the interview home data and an anonymous `StringResponseCallback` for the current-activity request, override `onSuccess(HttpResponse<String>)` and read the body through `getBody()`. The other imports in the file already assume `app.api.ApiUrls` and `app.api.JsonCallback`. The requests are built with `.tag(this).execute(...)`, which matches OkGo's request API. So the mismatch is only in these few type names and the body accessor, which are inconsistent with the library actually in use.

My fix is to import `app.api.HttpRequests` next to the `ApiUrls` and `JsonCallback` it already uses. I will replace the response type with OkGo's `Response<String>` and read the body with `body()`. I will swap `StringResponseCallback` for `com.lzy.okgo.callback.StringCallback`. I could add adapter classes under the old names instead, but that would leave a parallel set of types to keep in sync. Sibling classes such as `ChoiceOfSubjectsActivity2` and `VideoLikeView` are moving to the same OkGo types, so staying consistent with them is the cleaner choice.

Everything inside the callbacks stays the same: the Gson parsing into `InterviewHomeBean` and `DoubleOneBean`, the `getCode() == 200` checks, and the early return when `DoubleOneBean` data is null. `JsonCallback`'s own `onSuccess` signature probably has to accept OkGo's `Response<String>` for the override to compile, so I'll check it. I also need to check the other activities and fragments that still use the old names. A useful test is that the activity compiles, and that both callbacks parse a sample 200 body and a non-200 body the same way they did before.